The list-screen tests spell out the same long cast-and-read chain for every text check: find the view in a row, cast it to TextView, get the text, convert it to a string. Often they fetch the same row twice in one test. This buries what each assertion is checking and repeats boilerplate in every test class. The tests should read as plain "row shows this title and this summary" checks.

In the articles tests, each assertion currently calls row(list, 0), looks up textView1 or textView2, casts to TextView, and calls getText().toString(), sometimes with trim(). The first test re-lays out the list twice to get the same first row. The home, news details, and PDF section tests repeat the same pattern. That is why the TextView import sits in each of those files. I'll put a small static text(View, int) helper in PublisherTest that does the find, cast, and read. Each test then calls it with a row or the decor view. In the articles test, I'll grab the first row once into a View local and call text on it twice. The TextView import goes away and View replaces it.

Keeping trim() at the call site, rather than inside the helper, preserves today's exact comparisons. Some checks trim and others compare raw text, so trimming inside would loosen the untrimmed ones. While I'm in the base class, I'll also move StartTest's private setOnline up, so BranchesTest can share it. The tests should assert the same "Maps" and "Old maps" values as before. Only how they read the values changes.